The update prompt's composable now asks for the newer update view model, but the app's view model graph has no way to build it, so the prompt cannot come up. It needs building from the prompt's arguments, so a forced update can send users on to the store listing or the download link.

At present, the graph maps only the older AppUpdateViewModel, which takes no arguments. The composable now calls viewModel() for the type in feature/app_update/impl and reads its uiStateFlow, so I have to register a factory for that class. Its constructor needs an AppUpdateRouter, made from fxRouter and an AppUpdateBuildInfo that wraps buildTypeProvider, plus a scope from ViewModelScopeFactory, the link and a mandatory flag. I read the link and the skip choice through extras.createSavedStateHandle(), not from composable parameters. That keeps the view model tied to the fragment's arguments. I still need to confirm that the fragment actually stores its arguments under "download_link" and "is_skip_available".

The mandatory flag is the inverse of skip, and I write it as != true. That way a missing or false skip value makes the update mandatory, which is the cautious default. A missing link becomes an empty string. I keep the old entry because other code may still use it. The test should show that a forced update opens the prompt on the main activity and then leads on to the store listing.